The type named `EventWrapper` does not wrap events. It holds the analytics source of a navigation or log event: an optional id plus a `LoggingEventType`. The name misleads readers across the app. The type should get a name that says what it represents, and every use across the codebase should follow.

In AppUsageListPreference the class stores a field called `timeProvider`, typed as `EventWrapper`, and takes it through its constructor. Elsewhere the same type is built as `new EventWrapper(null, LoggingEventType.X)` or comes back from `WellbeingProtoConverters.toEventTypeOnly`. Those call sites show it is an entry-point or analytics source descriptor, not a wrapper around an event. I am renaming the type to `AnalyticsSource`. At one call site the cast `EventContext` becomes `EventId`, so the id parameter's type is being renamed too. In this file I only swap the import, the field type and the constructor parameter type. I am leaving the field name `timeProvider` alone to keep the change narrow, even though that name is also unclear.

This is a rename with no change in behaviour. Every importer has to move at once, or the build breaks. Other preferences, dialogs, loggers and schedulers take the same type and need the same edit. Some factory names, such as `EventWrapperFactory` and `WindDownLogger.toEventWrapper`, keep the old wording for now. No new test is needed; a compile and the existing tests should pass unchanged.